Listeners on the element store, such as the result list, switch on bare integers (0, 1, 2, and in other panels 3 and 4) to tell additions, removals, changes and bulk events apart. A name-change check uses the bare value 1 in the same way. These magic numbers are hard to read and easy to get wrong. The handlers should state each event and change kind by name, with no change in behaviour.

Right now elementStoreChanged in ResultList switches on ese.getType() with cases 0, 1 and 2, and a comment has to explain that these mean add, remove and change. In the change case it compares ee.getChangeType() to 1 to catch a name change before it calls updateName. Nothing ties those numbers to what ElementStoreEvent and ElementEvent actually emit, so a misread or renumbering would break the list without any warning. I'm replacing them with named constants on the event classes: ADDED_SINGLE, REMOVED_SINGLE and CHANGED_SINGLE, plus ADDED_MANY and REMOVED_MANY where panels handle bulk events, and NAME_CHANGE on ElementEvent. The constants have to be compile-time constants so they can serve as case labels, and they must keep the old values so nothing else shifts.

The same switches exist in ResultCoolTreePanel (in two places) and in AbstractMainPanel, so I'm updating them together with their comments. Any other code that fires these events with literal numbers probably needs a look too. Behaviour has to stay exactly the same, including the filtering on add and the index != -1 guard on remove. A test should fire each event type and a name change through the named constants and check that the list adds, removes and renames entries as it does today.